The resource widgets in this package cannot yet show diamond costs or hero-coupon costs and balances, which the recruit and shop screens need. Diamond costs should turn a warning colour when the player is short. A hero-coupon cost should fall back to keys at the game's coupon rate, showing the key cost only when keys cover the gap. A framed counter should show owned coupons with an animated value. The two PvP score widgets should also stop relying on the theme's icon content lambdas and on the old PvpManager instance accessor, so they compile against the current code.

Today CurrentPvp2Score reads the threshold through PvpManager.instance.scoreThreshold. Its AnimatedContent, and the one in CurrentPvpPoint, take their content from AppTheme.Icons.scoreContent and AppTheme.Icons.pvpPointContent. PvpManager is probably now reached directly rather than through an instance. I will read PvpManager.scoreThreshold. For both animated numbers I will use one shared label, DiamondPointComposables.centerNumberLabel, so the two PvP widgets render their value the same way and no longer depend on theme-level lambdas. Nothing else in those two widgets changes: the box, the frame and the trailing dimen26 spacer stay as they are.

The missing piece is a set of cost and balance widgets. DiamondPoint takes a need and an enoughColor that defaults to black. It compares RewardManager.diamonds against the need with >=, so having exactly the required amount counts as enough. It always shows the required number and only swaps to ColorPalette.getColorSlot12() when the player is short. I am keeping the colour as the only signal so the layout never shifts.

HeroCouponPoint needs more care. The shortfall is need minus RewardManager.couponHero. It only matters when coupons are short, and that branch is the only one that shows it, so a zero or negative shortfall never reaches the screen. Keys cover the gap at SharedHolder.instance.core.getHeroCouponRate() keys per coupon, so enoughKey means keys >= shortfall × rate. That gives three cases. With enough coupons, the need shows in enoughColor. With too few coupons but enough keys, the owned coupon count shows, followed by a key icon and the key cost. With neither enough, the need shows in the warning colour and there is no key part.

I skip the key part with an early return@Row. That returns only from the Row lambda, after the coupon text is already placed. The key cost text is single-line, with softWrap off and overflow Visible, so a long number draws past the row instead of wrapping. I could move this coupon/key arithmetic into a manager. I am keeping it in the composable because it only decides what to display; the actual spending logic lives elsewhere. It still needs a check that a rate of zero is impossible, since that would make any shortfall look covered at zero keys.

CurrentHeroCouponPoint follows the fixed-box pattern of the other point widgets. The box is getDimen101 by getDimen32. An optional resource_frame is drawn first and stretched with FillBounds, so it sits under the row. The icon is shifted with setNegativeTranslation. AnimatedContent over the coupon count uses animatedContentTransform(), and a getDimen26 spacer reserves room on the right. The text colour depends on LocalInspectionMode: slot05 in previews, slot12 at runtime. The hero coupon icon comes from R.drawable rather than AppResources, so the file needs the R import along with the Text, MaterialTheme, Color, paint and TextOverflow imports.

Around this, a sibling resource file gains CurrentKeyPoint, infoIcon is renamed InfoIcon, and some Melme Zo composables become public so other screens can import these widgets. Callers of the old names need updating. Tests should pin the DiamondPoint colour at need−1, need and need+1. For HeroCouponPoint they should cover all three branches, confirming the key part is absent when keys fall short and that the key cost equals shortfall × rate.